The create-post screen no longer builds against the current shared infrastructure and dialog library. Several of its overrides and calls still use older names and signatures: the fragment result hook, the back-handling hook, the emoji panel callbacks, the menu dialog, the integer extra for the emoji panel, and the MaterialDialog builder calls. Its HTTP callbacks are also raw and take `Object`. The screen should compile against the current APIs with its behaviour unchanged: topic highlighting, the prefix menu, adding a floor, the video upload progress dialog, emoji input and the two-step back press must all work as before.

This fragment extends BaseUploadSwipeFragment and implements emoji-panel callbacks, but its overrides carry names the base types probably no longer declare. Those overrides are startFragmentAtWithAnim for results, onBackPressed for closing the panel, and onInsertEmoji and onDeleteEmoji. The sibling fragments being moved at the same time point the same way. CreateGroupFragment's comment now refers to the request-code check living in openFragment, so the result hook here becomes openFragment(requestCode, resultCode, data). Back handling becomes resetPage, and the emoji callbacks become onEmojiSelected and onEmojiDelete. Every override is marked @Override, so the compiler will catch any name I get wrong.

The MaterialDialog builder chains use single-letter methods: a, b, g, d, and a callback type MaterialDialog.d with a method a(CharSequence). What each one means is unclear on its own, so I map them by what the surrounding code plainly intends. In the floor dialog, the first call sets the title and g(InputType.TYPE_CLASS_NUMBER) sets the input type. The a(R.string.input_floor_hint, callback) pair supplies the hint and the input listener. That becomes title, inputType and input(getString(R.string.input_floor_hint), "", InputCallback). The prefill is empty. The callback is now onInput(MaterialDialog, CharSequence), and the body that follows, including the deferred soft-input toggle, stays as it is. I drop the bare d() call because the input(...) form covers the input setup. That needs a check on the device so I know the dialog still shows its field. In the upload dialog, a("正在上传视频") is the title, b("请稍后") the content, a(true, 0) an indeterminate progress, and the last a(...) takes an OnCancelListener, so it becomes cancelListener.

The smaller call sites follow the same pattern. The menu dialog factory and display become MenuDialog.newInstance() and showDialog(getActivity()), and the item listener that inserts the prefix at position 0 of the title stays unchanged. The group id handed to the emoji panel goes through putIntExtra. groupId is an int, and the current RequestFragment API seems to want typed extras; CreateGroupFragment now reads with getIntExtra. There are two topic-deletion branches that compare editText == titleEdit. I cast one side to Object. The static types of the two references probably no longer allow a direct identity comparison to compile. Identity is what I want here, so the cast keeps the meaning and the branch still picks between highlightTitleTopics and highlightContentTopics.

The three HTTP callbacks are raw JsonHttpHandler instances that override methods taking Object. If the handler's methods are now typed by its parameter, raw overrides with Object parameters will not line up. So I parameterise each anonymous class: postCallback with CreatePostResult, editCallback with GroupPostGet, and prefixCallback with GroupPostPrefixList, whose field was already declared that way. Then onOk, isNullResult and onFailedByServerResponse take the concrete type. The existing casts inside the bodies become redundant but harmless, so I leave the bodies alone to keep this a signature-only move.

Edge cases are about keeping behaviour, not adding any. resetPage must still return early when frameContainer is not GONE, so the first back press only closes the panel. The failure handler must keep clearing shared state on server error 801. The floor callback must still schedule the soft-input toggle even when input is rejected. Because openFragment is final and still checks resultCode == Activity.RESULT_OK and requestCode 10000 before reading the topic name, topic selection keeps working.

For testing, I want to check several things. A result with request code 10000 inserts the chosen topic. Back with the emoji panel open hides the panel without leaving the screen, and a second back leaves. The emoji callbacks insert at the cursor and delete the trailing tag. The floor dialog accepts numeric input with the hint visible. Cancelling the upload progress dialog runs the cancel listener. Deleting a topic from the title re-highlights the title, and deleting one from the content re-highlights the content.